The caffeine-per-weekday statistic comes out wrong on some days. If someone logs brews of different coffees, or uses different non-espresso brew methods, on the same day, the whole day's yield is credited to just one coffee and method. Also, when the selected date range covers the same weekday more than once, only one of those days seems to count. The chart should show caffeine intake that reflects every logged brew, with each brew's own coffee and method, summed correctly per weekday. Users rely on this chart to track how much caffeine they take in.

Right now the non-espresso query groups only by calendar day. It sums brew_yield across all of that day's logs, but coffee_id and brew_method come from whichever row SQLite happens to pick. The caffeine calculation then applies one coffee's caffeine content and one method's factor to the mixed total. A day with a light roast by filter and a dark roast by another method ends up computed as if it were all one of them. The espresso pass has the same issue with coffee_id, although its brew method is fixed at brewMethodEspresso. There is also an overwrite problem. Rows are keyed by calendar day but stored by STRFTIME('%w'), so when the range spans more than a week, two rows land on the same weekday index and dailyValues.set(day, intakeCaffeine) keeps only the last one.

I'll group the non-espresso query by day, coffee_id and brew_method, and the espresso query by day and coffee_id. That way each row has a consistent coffee and method for its summed yield. With several rows per weekday, the first pass has to accumulate with dailyValues.get(day) plus the new value instead of set(). The ordering comment also has to go, because the first pass no longer needs to come before the espresso pass. Computing caffeine per log in Java would also work, but letting SQL group by the fields that affect the calculation keeps the existing per-row caffeine code unchanged.

This depends on dailyValues starting at zero for every weekday, which the espresso pass's adding behaviour probably already assumes. I still need to check that it is reset whenever the range changes, so values don't carry over. Tests should cover a day with two coffees of different caffeine content, a day with two non-espresso methods, espresso plus non-espresso on one day, and a range holding two of the same weekday. In each case the result should equal the sum of the individual brews.